The runtime-permission helper in the `permission` package is named `UserCenterFragment`, with its listener named `LoadCallback`. Neither name says it checks, requests and opens settings for permissions, which confuses callers such as the font-scale and camera screens. It should carry a name that says what it does.

In FontScaleManager, applyScale checks WRITE_SETTINGS through UserCenterFragment.hasPermission before writing the system font_scale. When the permission is missing, the confirm dialog's onPositive calls UserCenterFragment.requestPermission. The class is a permission helper, and the CameraZoomFragment code uses it the same way for CAMERA, through with/permissions/listener, hasPermission and openSettings. The name "UserCenter" and the callback "LoadCallback" hide that purpose. I am renaming the class to PermissionFragment and the callback to PermissionCallback rather than adding a wrapper or alias. A thin forwarding class would leave two names for the same thing and keep the misleading one alive.

This is a pure rename. Method names and arguments stay the same, so behaviour should not change. Every import and call site across the project has to move in the same change, or the build breaks. I still need to search for other references, such as reflection, manifest entries or ProGuard rules naming the old class. A compile plus the existing permission flows, granted and denied for WRITE_SETTINGS and CAMERA, should confirm nothing shifted.